The test result screen still relies on the old per-app helpers for preferences, shared constants, ads and the rate/share intents. The other screens, such as the guide, settings and test screens, are moving to the shared core and ads modules and their calling conventions. This screen needs to make the same move so the app keeps building once the old helpers are retired. The screen must behave exactly as before: the same heart image and text for each stored result level, a banner, an interstitial on open and on retake, and working rate and share buttons.

TestResultActivity reads the stored result level through AppPreferences, defaulting to 1, and copies it into AppConstants.testResultLevel so code outside the activity can see it. It asks AdManager for a banner by passing the ad container and the default display, and shows an interstitial both on open and when the retake button is tapped. The rate and share buttons take their intents from DateFormatUtil. That is an unclear home for Play Store and share intents, and it is one of the helpers the rest of the app is leaving. The guide, settings and test screens are moving to app.core and ads. This activity has to follow, or it will be the last caller of the old classes.

The work is mostly a rename onto the new API, not a redesign. Preferences come from PrefsManager.getInstance(), and the getInt call keeps the same key and default. AppConstants comes from app.core, and the testResultLevel assignment stays as it is. The banner call becomes loadAdaptiveBanner(this, binding.adContainer), the same shape the guide and settings screens use. The new call takes the activity, not a Display, so I no longer reach into getWindowManager() here. The interstitial becomes showInterstitialAd(this) in both places. Rate uses AppUtils.playStoreIntent(), and share uses AppUtils.createShareIntent(). I am not changing the branching on resultLevel or the CLEAR_TOP and SINGLE_TOP navigation back to GuideActivity. Bundling any behaviour change into a package move would make both harder to check.

One detail needs care: the retake click handler is a lambda. In Java, `this` inside a lambda is the enclosing activity, so passing `this` to showInterstitialAd gives the ad manager the activity, as it expects. An anonymous class would not behave that way. The binding class import stays on the com.teltario.heartrate.databinding package, since data binding generates it. Other callers of the old helpers, and the data binding setup, still need a look before the old classes can go.

A test should pin down three things. The mapping from stored level to image and text must not change: 1 gives the healthy heart, 2 the weak heart, and anything else the consult-doctor text. AppConstants.testResultLevel must still be set from the stored value. The rate and share buttons must each launch an intent, and the interstitial must be requested on open and on retake.